On the recordings screen, recording rows cannot take the selection, and the recording asked for is never found, so the view cannot jump to it. The grouped list probably holds item types that the screen and its adapter do not recognise. The rows need to be selectable again, and the screen must be able to find a given recording.

The grouping function walks the recordings in order. It adds a header whenever a recording starts at least 86400 seconds after lastDayStart, then resets lastDayStart to local midnight of that header's date. It wraps headers as HeaderItem and recordings as RecordingItem, and returns them in an ArgPair with the list of header dates. The fragment's selectable check and its lookup of settings.recordingsFlag use instance checks against the item type. They test for RecordingServiceRow, which this function never produces, so every row is probably treated as unselectable and the lookup returns -1.

I'll have the grouping build DateHeader and RecordingListItem, the types the fragment and ChannelListAdapter work with. I'll also fix the comment that names the element types. I won't add a second check in the fragment for the old types, because two families of row types would drift apart. The day-boundary logic stays as it is. Anything else that still builds or checks HeaderItem or RecordingItem needs a look. A test should cover three things. Every recording comes out as a RecordingListItem and every header as a DateHeader. A recording at midnight + 82800 stays under the current header, and one at midnight + 86400 opens a new one. The second list holds only the header dates.